The dependency contract interfaces that our DI modules hand to features are named inconsistently. Some carry a "Common" prefix, some a "Feature" or "Core" infix, and others none, so the names no longer say which area they serve. The subscriptions contract in `common_bl.subscriptions.di` is one of them. We want every dependency contract to follow one short naming scheme, with no redundant qualifiers. The subscriptions contract and all the wiring that provides it should use the new name. Nothing may change in what is provided or how it is built.

Today this factory, oddly named `DependenciesModule_ProvideAuthRouterFactory`, is a Dagger `Factory` for the `CommonSubscriptionsDependencies` interface. In `get()` it pulls a `CommonUtilsDependencies` and a `SubscriptionsGraph` from its providers and passes them to the static `provideCommonSubscriptionsDependencies`. That method calls `module.provideCommonSubscriptionsDependencies` and wraps the result in `Preconditions.checkNotNullFromProvides`. The "Common" prefix is the only thing wrong here. The ads, chat, chat-feed and auth contracts are dropping their prefixes and infixes the same way, so the subscriptions contract is being renamed alongside them.

I will change only the type: the import, the `Factory` type argument, the return types of the static provide method and `get()`, and the type named in the Javadoc. I will leave the method name `provideCommonSubscriptionsDependencies` alone because it has to match the method it calls on `DependenciesModule`. Renaming it would mean changing the module's `@Provides` method too, which is a wider change than the type rename needs. The sibling factories make the same choice and keep their provide-method names. I am also not renaming the factory class itself. Why it carries "AuthRouter" is unclear, and other code may refer to that name.

For this to compile, the interface in `common_bl.subscriptions.di` has to be renamed, and `DependenciesModule.provideCommonSubscriptionsDependencies` has to return it. Every component, feature or test that injects or implements the old type also has to be updated, which still needs a search. The key check is that the graph still builds and that `get()` still returns the module's instance unchanged. The null check from `checkNotNullFromProvides` must still fail when the module returns null.